When a technician expands one service order and then another in the list, the selected position can end up stale or cleared, so actions such as delete or keep-offline may miss the order now open. The expanded order must always be the selected one.

In the group-expand handler, I set itemSelecionadoIndex to groupPosition right after fetching the item, before the PREVIOUS bookkeeping. That bookkeeping collapses the previously open group when a different one is expanded. The collapse probably runs handling elsewhere that resets or overwrites the selection index, which would explain a wrong index only when a second group is opened. itemSelecionado, by contrast, is already assigned after that block. I will move the index assignment next to itemSelecionado, just before aoExpandirItem, so both are set once the collapse is done. I prefer this over changing the collapse path, which still needs a look.

The item still comes from itemsAdapter.getItens() by groupPosition, so adapter order and group order must keep matching. A test should expand order 1, then order 4, then delete, and check that order 4 is the one removed.